PlayerCallback is hard to read and risky to touch. Its reference to the owning DetailsActivity is named `this$0`. Its constructor takes seven String arguments called `str` through `str7`. Inside PlayerRunnable, a local named `this$0` reaches through to another `this$0`. Nobody can tell which string is the provider, URL, referer and so on without tracing every assignment, so a swapped argument would be easy to miss.

I want the fields and parameters to have names that say what they hold. Behaviour must not change: the same requests, the same error reporting, and the same stream opening. The sibling callbacks in this area should read the same way.

PlayerCallback's onResponse branches on the URL it was built with. If the URL contains "getEmbed.php", it looks for the first iframe src. On a match it calls requestStream on the activity, passing "https://", the third slash-separated piece of the URL, "/", and the captured path. If the URL contains "getPlay.php", it looks for a quoted target assigned to window.location.href. It then posts a PlayerRunnable to the UI thread, and that runnable calls openStream with the stream type fixed to "embed". A non-200 status, a missing match, a thrown exception, or onFailure all end in handleLoadError with code 8 and an empty message.

None of that logic is the problem. The names are. The activity reference is `this$0`, and the eight constructor parameters are `detailsActivity` followed by `str` through `str7`. Every one of those strings is a String, so the compiler cannot catch a swap. The field names (provider, url, mediaId, title, posterUrl, language, referer) are the only record of meaning. The order also differs between the constructor and the requestStream call: the constructor takes provider first, while requestStream wants url first and provider fifth. With numbered parameters, that mismatch is invisible. PlayerRunnable is worse. Its field is `this$0`, and run() declares a local also named `this$0` that shadows it, then writes `this$0.this$0.openStream(...)`. Reading that correctly takes more effort than it should.

My plan is a pure rename. The activity field becomes `activity`, and each constructor parameter takes the name of the field it fills. The runnable's back-reference and its local both become `callback`, so the call reads `callback.activity.openStream(...)`. The runnable's String parameter becomes `path` to match its field.

I considered going further, for example bundling the seven strings into a small value object or replacing PlayerRunnable with a lambda. Both would change constructor signatures, or how the posted work is expressed, and ripple into callers. I'd rather land a change that is purely cosmetic and easy to verify, and leave any restructuring for later. Parameter types and order stay exactly as they are, so existing call sites compile and behave identically.

EmbedCallback and DetailsCallback use the same `this$0` and `str` style, and DetailsCallback carries a `val$itensCodes` list. I'll rename those in the same pass so the three read alike. DetailsCallback's list holds season ids, so `seasonIds` fits. Its @Override comment also names the wrong package, and it should say retrofit2. That's only a comment, but it misleads readers.

The one real risk is that giving parameters meaningful names asserts something about call order. I still need to check each place that constructs PlayerCallback and confirm the arguments really arrive as provider, url, mediaId, title, posterUrl, language, referer. If a caller passes them differently, the new names would hide a bug rather than expose it. A test should pin down the existing behaviour against stubbed responses:
- A getEmbed.php page with an iframe triggers requestStream with the rebuilt https URL and the other values in their current positions.
- A getPlay.php page posts a runnable that calls openStream with the extracted path and "embed".
- A non-200 status, a page with no match, and onFailure each produce handleLoadError with 8 and "".